ReceiveMessageViewHolder still imports PermissionChecker from its old messaging package and builds its row from the binding's unclearly named `h` field. It should use the formatter's current location and the binding's public root view, so it compiles and reads like the other message view holders.

Right now the constructor takes a MessageDetailBindingBase and passes `rxBinding.h` to the RecyclerView.ViewHolder super constructor. The name `h` says nothing about what it holds. The PermissionChecker it accepts as `dateFormatter` is imported from app.messaging.format. The sibling holders, SendMessageViewHolder and the two summary holders, are switching to app.time.format for that type, so this file probably has to follow or the constructor signature stops matching what callers pass.

I will swap the import and call `getRoot()` on the binding. That is the standard data-binding accessor and the same choice the other holders make. I am not adding a cast or a separate root lookup. The rest of the constructor keeps its assignments to binding, dateFormatter and context. I still need to check whether this file uses other cryptic binding members such as `g()` or adapter-position calls like `f()`. Those should become invalidateAll() and getAdapterPosition() here too. A test should confirm that the holder's itemView is the inflated root.